The alert settings content (the lambda class behind both the alert switches and the text field row) still implements and exchanges Kotlin's built-in Function1 and Function2 types. The surrounding settings UI, including the display preference rows, the energy flow drawer and the other content lambdas, is moving to the c8 callback interfaces (l_2, p_2, a_2). The alert content should follow, so every callback it receives, builds and hands to the row helpers uses those types, and the settings screen uses one callback convention throughout. Behaviour, texts and row order stay as they are.

Right now AlertsContent implements Function2 and overrides invoke(composerArg, changedArg). It casts the first argument to e0_2 and unboxes the second as an Integer. The index 1 constructor takes a Function2 handler and a Function1 onChange alongside the AlertsDraft, HelioColors and a c8.a_2 actions value. In the default branch the untyped $handler is cast back to Function2. Each switch gets a remembered ToggleSettingHandler built from handler, and each threshold field gets a remembered StringEventMapper built from onChange. Those remembered objects are cast to Function1 before they go to AppUtils.SwitchRow, LabeledSwitchRow or LabelWithValue. The index 0 constructor also takes its onValueChange as a Function1.

The root of the problem is the mix. Elsewhere, PreferenceOptions, ContentLambda2, ValueSliderContent and EnergyFlowDrawer2 now implement p_2 or l_2, with g as the two-argument entry point and h as the one-argument one. actions is already typed as c8.a_2 here. A lambda that still presents itself as a Function2 won't fit wherever the caller expects p_2 and calls g. Its Function1 casts probably won't match the row helpers' parameters once those take l_2. That needs a look in AppUtils.

I'll do a straight type swap across this class. It implements p_2, and the override becomes g with the same body. The handler parameter and its cast become p_2, and onChange, the $onChange field and onValueChange become l_2. Every Function1 cast on the remembered handlers becomes an l_2 cast, and the imports change to c8.l_2 and c8.p_2. I'm not keeping a bridging invoke next to g. Two entry points on one lambda would leave it unclear which one the composition runtime actually drives. Where a real Kotlin function still crosses into this world, the other code already wraps it at the boundary, as ToggleableNode does with c8.l_2.of(onValueChange) and ComposeLambdaAdapter does with c8.p_2.of(content). Wrapping there is better than keeping this class on both interfaces.

Because $handler and $units are stored as Object and cast inside g, only the p_2 type on the index 1 constructor's handler parameter lets the compiler catch a caller that still passes a Kotlin Function2. Without that parameter type, it would only fail at runtime with a ClassCastException when index 1 renders. The index 0 path stores Strings in those same fields, but it never reaches the default branch, so its casts don't change. The composer.g staleness checks key on the handler and onChange instances. Whatever object is passed is what gets compared, so a caller that wraps a function afresh on every recomposition would rebuild the remembered handlers each time. That is worth checking at the call sites.

Other code has to move with this. Every place that constructs AlertsContent must pass p_2 and l_2 values. ToggleSettingHandler must accept a p_2, and StringEventMapper must accept an l_2. The mappers and handlers themselves probably need to implement l_2, or the casts to l_2 will fail at runtime. SwitchRow, LabeledSwitchRow and LabelWithValue need their callback parameters checked. Whatever invokes this lambda, presumably through ComposableLambda, must call g and not invoke.

A test should render the index 1 body and toggle each switch. It should check that handler is reached through the matching ToggleSettingHandler index (0 through 10 as assigned here). It should type into each threshold and storm value field and check that onChange receives it through the right StringEventMapper code (13 through 19). It should confirm that an empty or non-numeric threshold still passes through unparsed. A second case should render with hasLocation false and with it true, and check whether the storm description gets the location note appended. A last check should assert that the class is assignable to p_2, so a stray Function2 cast shows up early.